The dashboard presenter provider implements dagger's Factory as a raw type and only offers a static helper, so it can't be used as an instance that supplies the view contract. It should be a properly typed factory that holds its module and delivers the presenter on demand.

Right now DashboardPresenterProvider declares itself a raw dagger.internal.Factory and holds no state. Its only behaviour is the static providePresenter, which takes a DashboardActivityModule, calls providePresenter on it and runs the result through Preconditions.checkNotNullFromProvides. Because of the raw type, callers get no typed result. Because it has no get() backed by a held module, an instance of the class can't actually provide anything.

I'll parameterize it as Factory<DashboardPresenter.ViewContract>. I'll store the module in a final field set by the constructor, and have get() delegate to the existing static method. That way the null check stays in one place instead of being repeated. The static helper keeps its signature, so direct callers are unaffected. The sibling factories for deals, loyalty, account, navigation and maintenance are getting the same shape, and I'll keep them consistent. A test should check that get() returns the module's presenter and that a null from the module fails the check.